The activation code screen, where the user types the SMS code after login, is written against opaque single-letter names for the fragment base class, its lifecycle methods and the HTTP client. Those names no longer match the support library and OkHttp names the rest of the app now uses, so the screen is hard to read and out of step with its callers. On first display the Persian font is also not applied to the form. The code check request is sent to a hard-coded address rather than the configured server. The screen should keep its behaviour, use the configured server and show its font.

This fragment extends a class called `h` and overrides methods that are all named `a`. It reads its arguments from a field `q`, reaches the activity through `j()` and the context through `i()`. It builds its HTTP request with types `u`, `v`, `x` and `y` and builder calls such as `a_2().a(...)`. It is unclear what each of these means without working backwards from how it is used. The neighbouring `LoginFragment` and `RegisterActivity` are already moving to `Fragment`, `onCreateView`, `getActivity()`, `OkHttpClient.Builder` and `MultipartBody.Builder`. The new `ApiClient` also builds its own client with OkHttp types and exposes `serverUrl()`. Leaving this one fragment on the old names keeps it as an island nobody can safely edit.

Most of the work is a mapping I can confirm from usage. `a(Bundle)` is `onCreate` and the three-argument `a` is `onCreateView`. `q` is `getArguments()` and `e(args)` is `setArguments`. `j()` returns the activity; it is typed as `i` and has `runOnUiThread` and `finishAffinity`, so it is `getActivity()`. `i()` is used where a plain context suffices, so it is `getContext()`. `a(R.string...)` is `getString`, `a(intent)` is `startActivity`, and `j().d()` returns the fragment manager, so it is `getSupportFragmentManager()`. On the HTTP side, the form type constant `u.e` becomes `MultipartBody.FORM`, the repeated `a(name, value)` calls become `addFormDataPart`, and `x.a(client, request, false).a(callback)` becomes `newCall(...).enqueue(...)`.

While mapping, I find a real bug. `FontUtil.applyFont` is called with `activationLayout` before that field is assigned from `rootView`. The first time the view is created, the font is applied to null; it only takes effect from the second call on. Moving the lookup ahead of the font call fixes it with no other effect. The request URL is a literal string and should be built from `ApiClient.serverUrl()` plus `login/checkSendSmsCode/`, like the other endpoints. The old timeout calls pass only a unit. I use 60 seconds for connect, write and read, to match the client `ApiClient` now builds for itself, and keep the hostname verifier from `ApiClient.clientConfig()`.

I could route this call through a method on `ApiClient` instead of building a client inline. But the fragment's control flow is explicit: onStart, an offline check that calls onCancel then onFinish, and a catch that finishes. Keeping it inline keeps this a rename-and-fix step with no change to behaviour.

Other files have to follow. The response handler changes from `ApiClient.CheckSendSmsCodeCallback` to `SaveUserCallback` in the api package. The offline check calls `NetworkHelper.getNetworkType` instead of `getConnectionType`, so that helper's name needs to line up. `AppController.b` stays as it is for now; it is still called that way from `LoginFragment`. The form fields stay the same: os "android", version "1.0.1", test "test", plus ci_session, sendSmsId, mobileModelName and sendSmsCode sent untrimmed. The status handling stays the same: 300 shows the expired-token toast and anything else shows the generic server error.

A test should check three things. First, that the font is applied to `llActivition` on the very first `onCreateView`. Second, that the code check posts to the configured server address with exactly those form fields. Third, that with no connection the callback gets onStart, onCancel and onFinish, and no request is made. It is also worth checking that a blank code sets the `code_validation` error and that the keyboard is hidden either way.